Our in-game overlay widgets each import the Chrome client and the WebView helper from different packages. The names vary: DefaultChromeClient, ChromeClient under webclients, web, clients and webclient, and WebViewHelper under webview, webutil and helpers. The custom dialog should use the same shared Chrome client and helper as every other overlay, so all overlays behave alike and there is one copy of each to maintain.

Today the custom dialog's `setupWebView` installs a `webclient.DefaultChromeClient` and imports `WebViewHelper` from a `webview` package. Its neighbours pull their Chrome clients and helpers from other packages. I am moving every overlay onto one `chrome.ChromeClient` and one `views.WebViewHelper`. The helper offers `prepare`, `setVisible` and `setInputEnabled`. For this dialog that means two import changes and passing a `new ChromeClient()` to `setWebChromeClient`.

Other widgets have to switch their `configure` and `setShown` calls to `prepare` and `setVisible`. The dialog's hunks touch no `WebViewHelper` call, so I still need to check which helper methods the rest of the file uses and make sure they exist on the new class. I also need to confirm that `chrome.ChromeClient` covers whatever `DefaultChromeClient` overrode, probably console or dialog callbacks. The `webclient.DefaultWebViewClient` import stays as it is. A test should open the dialog and check that the page still loads and that JS alerts and console output still work.